TwaActivity still calls the old application-context and one-ID helpers, `AppContext.getContext()` and `OneIdHelper.getInstance().getValue(3622)`. The rest of the SDK is moving to the shared context holder and the newer one-ID manager. The TWA launch URL should keep its current `uuid` and `pkg` parameters but read them through the same providers as the other classes, so everything stays consistent.

`buildTwaUrl` does two things. It reads the one ID for 3622 from `OneIdHelper` inside a try/catch that logs and falls back to an empty string. It also reads the package name from `AppContext.getContext()`. It then adds both, together with orientation, `t=twa`, `utm_source` and the other parameters, to the URL. Other classes such as DeeplinkActivity, BaseRequestBody and SignUploadHelper are switching to `AppContextHolder.getmContext()`. The new analytics tests read the one ID through `OneIdManager.getInstance().getOneId(3622)`. Leaving this class on the old helpers would split the SDK across two sources for the same values.

I am doing a straight swap of the two calls and leaving the URL building untouched. The Throwable catch stays, so a missing or failing one-ID source still produces an empty `uuid` and no crash. The name `getmContext` is unclear, but it is what the other classes use. Other callers of the old helpers probably still need a look. A test should check that `uuid` equals `OneIdManager`'s value for 3622 and that `pkg` equals the app's package name.